Several branches of the GameObject setup code are cluttered with temporaries that add nothing. Some locals hold a new node only to be copied into a `refs` slot a few lines later. Others are never read at all. Each sprite id bump is spread over four lines. This makes the already dense slot bookkeeping hard to follow and hard to check. I want these spots written directly, with no change in behaviour: the same objects are built in the same order, the same `refs` slots get the same nodes, and sprite ids stay consecutive.

In the branch that sets `values[1]`, `values[2]` and `index`, the code first builds a GameObject(98), two GameObject(6) and five GameObject(68) into named locals. Only after that does it copy them into `refs[1]` through `refs[8]`. The order of those copies is not sequential: the third 68-node goes to `refs[7]`, the fourth to `refs[6]` and the fifth to `refs[8]`. Elsewhere, `gameNode18`, `gameNode45` and `obj5` are assigned and never read. In the sprite block, each of the four Sprite creations casts `refs[1]` into its own local, copies `values[6]` into a temp, writes back temp + 1, and passes the temp as the id.

I plan to assign each new node straight into its slot. The slot mapping must stay exact. `refs[1]` gets the 98-node, and `refs[2]` and `refs[3]` get the two 6-nodes. `refs[4]`, `refs[5]`, `refs[7]`, `refs[6]` and `refs[8]` get the 68-nodes in that construction order. Nodes of the same tag look alike, but I keep the odd 7-before-6 order anyway so the construction sequence stays literally the same.

One subtle shift: the GameObject(98) is currently built before `values[2] = 0`, and after the rewrite it is built after it. That only matters if the constructor can observe this object's `values`. It constructs a different instance, so probably not, but I still need to check the constructors for shared or static state before I trust that.

For the unused locals, I could drop the constructions outright. The code doesn't tell me the constructors are side-effect free, though; they may register nodes or advance some counter. So I keep `new GameObject(68)`, `new GameObject(100)` and `new GameObject(0, 68)` as bare expression statements and only lose the dead names. Deleting them would be a separate decision that needs its own review.

For the sprites, `values[6]++` inside the constructor call reads the old value and stores the increment, which is what the temps did. Java evaluates the array reference and index of `((Sprite[])refs[1])[n]` before the right-hand side, and the original also read `refs[1]` first. The other arguments, `values[7]` and `values[1]`, are different slots from `values[6]`, so the post-increment doesn't disturb them. Nothing shown reassigns `refs[1]` between the four writes, so re-casting it each time is equivalent.

A test should pin down the following. After the sprite block, `values[6]` is four more than it was after the `+ 16` step. The four sprites hold consecutive ids in slot order, with the second and fourth receiving `values[7]` and `values[1]`. `values[5]` still derives from `rails[2].flags + 2168`. For the node branch, it should check the tag of each object in `refs[1]` to `refs[8]`, especially that `refs[2]` and `refs[3]` hold tag-6 nodes before setIdentity runs, as the existing comment requires. Ideally it should also confirm that the total number of GameObjects constructed on each path is unchanged.